Several activities cast themselves to Context when calling MessageHelper.showMessage, which leaves redundant casts and an otherwise unused Context import in each file. The calls should pass the activity directly, making these screens cleaner and easier to read, with no change in behaviour.

In ChangePwd, the handler for id 504 calls MessageHelper.showMessage((Context) this, ...) in both branches: with returnreason on failure, and with R.string.change_pwd_success before finish() on success. An activity already is a Context, so the cast does nothing. The android.content.Context import exists only for these casts. I'll drop the casts and the import. Neither control flow nor the message arguments change. On failure the message shows and the screen stays open. On success the message shows and then finish() closes the screen.

The same pattern appears in several other activities, so I'm cleaning them all at once. In About, Context would still be referenced elsewhere once getSystemService("notification") becomes getSystemService(Context.NOTIFICATION_SERVICE), so the import has to stay there; it goes only where nothing else uses it. Overload resolution deserves a check: dropping the cast could bind a different showMessage overload if one takes an Activity-typed parameter. That still needs a look at MessageHelper. A compile of the whole project is the real test, since no behaviour should change.